In BusUtils, the location listener's onLocationChanged calls its TencentLocation parameter `p1`. The name says nothing about what the value is, and it is used for the city name, the log line and the stored latitude and longitude. I'd like it renamed to something meaningful so the location handling reads clearly, with no change in behavior. This matches the ongoing cleanup of unclear parameter and variable names in the bus callbacks and fragments.

Right now requestSingleFreshLocation gets an anonymous TencentLocationListener, and its onLocationChanged takes the fix as `p1`. The body null-checks `p1` and reads getCity() from it. If the city name is empty, the fix counts as a failure. Otherwise the city goes into MyApplication.currentCityCode, and the coordinates are logged and written to MyApplication.currentLatitude and currentLongitude before callback.onSuccess() runs. The placeholder name makes each of these reads harder to follow, and the same kind of cleanup is happening elsewhere, for example ColloctFragment's `fromJson` becoming `savedLine` and the misleading `stationName` parameters becoming `lineName`.

I'll rename the parameter to `location` and update every use inside the method: the null check, getCity, the success log, and the two coordinate assignments. The name doesn't shadow anything I can see inside the listener, but the enclosing method and the class fields still need a look for an existing `location`. The code and msg parameters and everything else in the body stay as they are, so ordering and behavior don't change, including storing the coordinates before onSuccess. No new test is needed. Compiling plus the existing location flow (a fix with a city, a fix without one, and a null fix) should behave exactly as before.